On the collect list of goods, a pull-to-refresh that the server refuses should not leave the refresh spinner running, and the rows already on screen should stay. The user should see the refresh end, not a stuck spinner or an emptied list.

In the collect screen, the goods list sits inside a SmartRefreshLayout. The existing test already loads 12 rows and opens a good's detail page, but it never covers a refresh that fails. I suspect the list's load code only ends the refresh on success, so a refused request leaves the layout in RefreshState.Refreshing. It may also clear the adapter before the reply comes back. The fix belongs in that load path, which still needs a look. Every outcome, including an error or a refusal, should finish the refresh, and existing data should only be replaced once a good reply arrives. Clearing the list up front is what I want to avoid, because a failure would then leave an empty screen.

For the test, I make the fake server refuse later requests by changing the users' signValue. I reach the refresh layout as the list's parent and drag down on it. Then I check three things. The drag puts the layout into Refreshing, which proves a refresh really started. It then returns to None within waitFor. The adapter still reports 12 rows.